When the forum answers a login by saying it must be finished on the web with an auth value, the app should show "Please wait ...", open the web login page carrying that auth, and leave the user logged out. It should not treat the login as failed or as complete.

Today a login through the forum's API can come back saying it has to be completed in the browser, and the answer carries an auth token. Whatever the login path does with that reply now, it probably neither treats it as success nor starts the web screen, so the user is stuck. I want the login flow to spot that reply, keep the "Please wait ..." toast, and start the web activity at member.php?mod=logging&action=login with the auth added as a query parameter. UserSession stays logged out until the web side ends.

To test it, the fake server needs a user, erin, whose login asks for web completion. The server should log "web login asked of erin with auth X", so the test can read the exact auth back and not hard-code it. The test then checks the toast, checks that an activity was started, checks that webUrl carries that auth, and checks that isLoggedIn is false. The server stub and the login handling in other files still need a look.